Database access still runs through the project's own `Database` and statement wrappers. This keeps the storage code apart from the androidx.sqlite and Room connection API that the rest of the app is moving to. `ContourStore` point loading should accept the standard connection type, so callers can pass the connection they already hold.

Right now `loadContourPoints` takes the project's `Database` type. It copies the target ids into fresh histories of at most 999 entries and loads them chunk by chunk, so no single statement binds more than 999 parameters. A final partial chunk is flushed at the end. Callers such as `MappedFunction` and `DispatchFunction4` cast their untyped input to `Database` before they call into the stores. Those casts have to move to androidx.sqlite's `SQLiteConnection` in step with this signature. If they don't, a caller passes one type and the store expects another, and the build breaks or a cast fails at runtime.

The lightest fix is to change the parameter type and import `SQLiteConnection`. I don't want a wrapper or adapter: the chunking logic doesn't depend on which connection type it gets. I still need to check that the body only uses prepare and bind methods that `SQLiteConnection` and `SQLiteStatement` actually provide. A test should pin down the chunk boundaries: no targets, exactly 999, and 1000 ids. No statement should bind more than 999 parameters, and the final partial chunk must still load.